When a restore succeeds, or when nothing was purchased, the resulting message is posted through an unclear shared runnable that holds on to the fragment. The message should be shown through the app's own UI-thread helper, tied to the activity it runs on.

The listener has two paths that tell the user something. One is the restore-successful message. The other is the not-purchased message. Both get the text with fragment.q, fetch the activity with fragment.S(), and call runOnUiThread with a j0.h_2 built from the fragment, the number 22 and the string. What j0.h_2 does for case 22 is unclear from here. It captures the fragment even though the code already holds the activity it posts to. If the fragment is detached by the time the runnable runs, working through it is fragile.

I'll pass the activity instead, using the app.ui.UiRunnable helper with kind 23 and the same string. That keeps both paths identical. I still need to check that kind 23 in UiRunnable really displays the given text. A test should check that each path shows the right string on the UI thread, including when the fragment goes away after posting.